The shared static helper class behind the ID photo and print page size dialogs has meaningless names: the class is ol1 and its methods are single letters like L and Q. Callers across the app cannot tell what they are calling. Please give the class and its helpers descriptive names so code such as the ID photo screen reads clearly. Behaviour must stay exactly as it is.

IDPhotoActivity fills the country ratio dialog from ol1.L(this) and the pages ratio dialog from ol1.Q(this). Nothing at those call sites tells a reader that one returns the ID photo size catalogue and the other the print page sizes. The class comment already lists what it holds: image files, the setup download, ID photo and print size catalogues, the watermark view and the shared camera handle. So the names themselves are the whole problem. I am renaming the class to AppUtils, and each member after what it does: L becomes getIdPhotoSizes, Q becomes getPrintPageSizes, U becomes loadBitmap, S becomes getSetupPath, a becomes addToGallery, and the camera field becomes camera.

I am keeping it a plain rename rather than splitting the class into topical helpers. That way bodies and return types stay as they are. The expandable list still builds its titles from keySet(), which depends on the map keeping insertion order as the comment says. Every importer has to switch over, including adapters, the scanning activities, the remote-config and ad code, and the Robolectric test that plants libopencv_java3.so under the setup path. The package d.d.b.b.i.a stays, so only the class name in the import line changes. A compile plus the existing test should pin this down; there is no behaviour to test anew.